When the delivery list screen is recreated, for example after rotation or after the system kills and restores the process, it stacks fresh to-delivery and to-confirm fragments on top of the ones the system restores. This leaves duplicate, overlapping lists and lost state. The screen should reuse the restored fragments and still open on the to-delivery list.

Right now onRequestData always builds a new ToDeliveryFragment and a new ToConfirmFragment, calls addFragment, and then switches to toDeliveryFragment. On a fresh start that is correct. On recreation, though, the FragmentManager has already re-attached the old instances. We end up with two copies of each fragment, and the activity's fields point at the new ones while the old ones keep showing. I plan to look the existing fragments up by tag first. The tags "to_delivery" and "sub_main" are probably the ones addFragment uses, so I need to confirm that before relying on it. If both are found, I assign them to the fields, set fragmentManager, and hide everything so that switchFragment shows only the to-delivery list.

I only reuse the fragments when both are present. If only one is found, I fall back to creating both, because restoring half the set would leave a field null. That fallback could still duplicate the surviving fragment, so it deserves a look. hideAllFragment is handed a transaction it is given, and I still need to check that it commits that transaction. A test should recreate the activity and assert that each tag maps to exactly one fragment and that only the to-delivery fragment is visible.